The steps for logging in through the login screen (clear the cache, grant permissions, decline the privacy dialog, tick the agreement box, type the phone and password, tap login) are copied into several test classes. Some tests even borrow the login helper from another screen's test class. I want one shared place for this step that every test uses, so a change to the login screen needs fixing only once.

TurnoverActivityTest.login repeats the whole LoginActivity sequence inline. It clears ACache, grants INTERNET and the storage permissions, builds LoginActivity, declines the agreement dialog, ticks agreement_check, fills cell and pass, and clicks login_login. Then it asserts that ServerRule.nextStarted returns an intent within 30_000 ms and clears the next-started activities. NewHomeFragmentTest has an identical public static login. SplashAdTest and LoginUpdateTest call it from there, which ties unrelated tests to the home-fragment test class. LoggedIn.main already holds the same steps, but mixed in with opening MainActivity. So I'll split that part out into a public LoggedIn.login that returns the LoginActivity after the tap, and have main call it.

I'm keeping the split at "after tapping login" rather than having every caller go through main. SplashAdTest and LoginUpdateTest need to stop there. One checks the started intent and cache state, then goes on to open AdvertisingActivity. The other waits for the update dialog. TurnoverActivityTest keeps its own wrapper because it still asserts nextStarted and clears started activities. Its import moves from LoginActivity to LoggedIn, and NewHomeFragmentTest.loginToMain calls LoggedIn.login too. Behaviour should stay the same, so the existing tests are the check. Each should still reach the next started activity, or the update dialog, with the same credentials.